Voice playback progress misbehaves. When a clip reaches its full length the progress ticker keeps its observer attached, and each new progress listener piles onto the old ones. The manager also no longer fits the current audio player and subject APIs. Progress should stop cleanly and only one listener should stay active.

In `VoicePlayerManager` there are two places meant to detach the progress observer. One is inside `onChanged` when `descSoundCurrDuration` equals `descSoundDuration`. The other is at the start of `setProgressListener` when an earlier observer exists. Both call `countDownProgress.observeForever(observer!!)` and then null the field. That registers the observer again instead of removing it. Old observers stay attached, keep updating `currBean` on every tick, and pile up with each new listener. Both call sites need `removeObserver`.

The same file has to follow API changes elsewhere. `XAudioPlayer.getCurrentPosition()` returns an `int`, so `?: 0L` no longer fits the `Long` field, and I convert the value with `toLong()`. The subjects now publish through `onNext` rather than `dispatch`, the same switch `completionSubject` makes, so `updateBean` needs the same switch.

A test should call `setProgressListener` twice and check that only one observer receives ticks. It should also check that after the position reaches the duration, no observer is left on `countDownProgress` and the bean has been reset.